Composable content parameters across the app are typed through two local aliases, ComposableContent and ComposableBlock, for the runtime's ComposableLambda. This hides the real type behind extra names. Every signature, cast and construction should refer to the runtime type directly, and the aliases should go away.

Right now a helper file declares ComposableContent and ComposableBlock as typealiases of ComposableLambda, described there as the program's own spellings. Content functions such as Content, ScreenContent, ResultsScreen and ProvidePinnableItem, class fields like ClickableBoxContent.content, and the casts inside the merged lambda classes all use ComposableContent. AccountActivity even constructs one through the alias. Since an alias is only a name, the change is purely textual. I'd rather drop the aliases than keep them next to the real type, because two names for one type make readers hunt for a wrapper that doesn't exist.

Once the aliases are deleted, every file that uses them has to import androidx.compose.runtime.internal.ComposableLambda. Files that already import it don't need anything new. AccountActivity must also drop its unnamed.ComposableContent import. ComposableBlock probably has users of its own that still need a look. The real check is that everything compiles with no leftover references. Behaviour shouldn't change, so any existing screen tests should pass unchanged.